The KDS theme API has been reorganized. This skeleton-loading file still uses the old color-scheme accessors, so it no longer compiles. Update its divider color and card surface color to the current theme API, so the skeletons build and look the same as before.

Two places in this file reach into the colour scheme through paths that no longer exist. HotTabSkeleton colours its HorizontalDivider with getStroke().divider.mutedColor. ColorSkeletonCard sets its Surface colour with getBackground().surface.base.color. The reshaped theme puts dividers under the border group, so the divider colour is now getBorder().divider.muted. The card surface's base is a Color directly, so the trailing .color unwrap has to go. Other call sites in the project are moving the same way, for example divider colours under border and corner radius through componentSemantics. I'll follow that mapping and not wrap values locally or add aliases to the theme.

The rest of the Surface probably stays valid: cardCornerRadius and borderWidth on componentSemantics, and elevation on textSemantics. I still need to check each against the new API. Nothing changes in layout, and the color lambdas still pass through unread. The real check is that the project compiles. A screenshot test of both skeletons should show no change in divider or card background colour.